In Utility, getPaymentInformationForGooglePay loops with a variable named rewardPointList even though it searches for the "priceDetails" component, and getRewardPointsComponentFromList also calls a single component a list. The misleading names make both lookups harder to read. Behaviour should stay exactly the same.

Both helpers walk an ArrayList of Components and return the first element whose componentId matches a fixed string. That is "reward" in getRewardPointsComponentFromList and "priceDetails" in getPaymentInformationForGooglePay. They return null when nothing matches. The loop variable in both is rewardPointList. That name is wrong twice over: each element is one Components, not a list. In the Google Pay helper it has nothing to do with reward points, so it reads like a copy-paste leftover and hides what the function searches for.

I'm renaming the variable to component in both loops, since it's neutral and correct for either lookup. I considered merging the two into one lookup that takes an id. That would change the API and the call sites, which goes beyond a readability fix, so I'm leaving the structure alone. The rename is local to each loop body, so no callers change. There is no behaviour to test beyond what already exists. A test would only confirm first-match and null-on-miss still hold for both ids.